Several of the calculator step fragments, including the site 8 step, use names that say the wrong thing. The wheel that picks the step's parameter is called `downloadWheel`, though it has nothing to do with downloads. The overview TextView is called `overviewBtn`, though it is scrollable text and not a button. The wheel adapter's `getItem` also keeps a throwaway local variable for no reason. These names mislead anyone reading or copying the code between the near-identical step fragments. The wanted outcome is clearer names and tidier code, with behaviour left exactly as it is.

Right now this fragment inflates `calcsite8`, finds `calc_p8_wheel` and stores it in a field named `downloadWheel`. It sets two visible items and current item 0. When `CalculatorSequence.isSetPadding` is set, it pads the wheel's LinearLayout parent. It sizes the wheel to `CalculatorSequence.wheelHeight`. The next button saves `downloadWheel.getCurrentItem()` through `setSite8Item` and then calls `setSitePosition(8, CALCULATOR_NEXT)`. `refreshData` resets the item to 0 and then installs a fresh `WheelAdapter`. The local `overviewBtn` is only given a `ScrollingMovementMethod` and a medium typeface. It has no click listener, so it behaves as text, not a button.

The cause is that these fragments were probably cloned from each other or from some download-related screen, and the names came along. The same mismatch exists in the site 6, 9 and 10 fragments, so I'll rename in all of them together. Fixing only one would leave them inconsistent, and the whole point is that the siblings read alike. I'm picking `paramWheel` because the wheel chooses the parameter for the step. I'm picking `overviewText` because that matches what the view actually is.

I'm not extracting a shared base class for these fragments, even though they plainly duplicate one another. That is a bigger refactor with its own risk. The task here is naming, and a pure rename keeps the change easy to review. The `getItem` override in `WheelAdapter` currently assigns `super.getItem(...)` to a local and then returns it. I'll just return the call directly. I'm keeping the override itself for now rather than deleting it, since that stays behaviour-neutral and stays small.

The edge cases are the ones a rename can break. Every use of the field has to move: the `onCreateView` setup, the padding cast, the height assignment, the next-button handler and both lines of `refreshData`. Missing one is a compile error, so the compiler catches it. The field is private, so nothing outside the class can refer to it. `overviewBtn` is a local in `onCreateView`, and its later typeface use sits in the same method, so it has to be renamed too. The order inside `refreshData` must stay as it is, reset to 0 before setting the adapter, because the existing comment relies on that to keep the index in range. Resource ids such as `calc_p8_wheel` and `site8_overview_text` keep their names, so no layout changes are needed.

Since no behaviour should change, a test should pin down existing behaviour. After picking an index on the wheel and pressing next, `setSite8Item` should receive that index. After a refresh the wheel should be back at item 0 with an adapter sized to the current list. The wheel height and the conditional parent padding should still apply. The same checks apply to sites 6, 9 and 10.